The app theme cannot be used from Kotlin today. The artwork palette's dark scheme and swatches come back in the theme code's own color types rather than as Compose colors, so callers cannot read values like the scheme's primary color. The theme also does not read the current configuration and context through the way Compose actually exposes them. Artwork-derived schemes and StillTheme should work end to end, including under Robolectric tests.

In artworkScheme, toColorScheme builds the dark scheme from a PaletteScheme and returns it as a wrapper ColorScheme whose real field holds the Compose scheme. The swatches are wrappers in the same way. That wrapped scheme and list go straight into ArtworkPalette. Kotlin callers such as the bridge's Bitmap.artworkScheme() and artworkPalette(bitmap) return that ArtworkPalette unchanged and expect a Compose ColorScheme, e.g. fromRed.scheme.primary. So ArtworkPalette probably wants the Compose types, and I should check its constructor. I will unwrap at the point of construction: pass colorScheme.real, and map each swatch to its real value. Changing ArtworkPalette to hold wrappers would push unwrapping onto every caller. The mapping keeps the tone-sorted order and handles the empty-quantizer case, since an empty list maps to an empty list. It never creates more than the at most six swatches it receives.

StillTheme reads LocalConfiguration and LocalContext as static fields. These are Kotlin top-level properties, and from Java they are reached through getLocalConfiguration() and getLocalContext(), so I switch to those getters. The dark-mode test stays as it is: uiMode masked with 0x30 equal to 32 means dark. The rebuild check on context is also unchanged. Tests should pin down three things. Artwork from a red bitmap should give a primary with a red hue, and different from the primary of a blue one. Different accents should give different primaries. Pure black should make the dark background exactly black while leaving primary unchanged.